The help screen for band button settings still calls the old per-package utility class for locale setup, status bar colouring and the language code in help links. Other screens are moving to one shared helper, and this screen should do the same so that locale, status bar and help-link behaviour come from a single place. After the move, the screen should look and act exactly as before: localized layout, an appBlue status bar matching the toolbar, and the Tasker and button help pages opening in the user's language.

ButtonHelpActivity calls AppUtils three ways today. In onCreate it calls applyLocale on the base context before setContentView, so the inflated layout picks up the chosen locale. It calls setStatusBarColor with appBlue, the same colour set on the toolbar, so the header reads as one band. Both click listeners, for the Tasker tutorial and the button help, build a help URL that ends with "?lang=" plus AppUtils.getLanguage(). The sibling screens (HelpActivity, UpdateFirmwareActivity, SmartAlarmActivity) are moving to CommonHelper as well. Their old imports disagree, some using com.mc.miband1.util.AppUtils and some com.mc.miband1.helper.AppUtils, which is the kind of split that one shared helper removes.

The change in this file is mostly mechanical: swap the import and point each call at CommonHelper. The one real decision is the language call. CommonHelper has more than one language accessor, because UpdateFirmwareActivity uses getLanguageCode and HelpActivity uses getSystemLanguage. For these help URLs I follow HelpActivity and use getSystemLanguage, since both help the same way. I still need to check that getSystemLanguage returns the same short code that getLanguage did, or the help pages could fall back to a default language. The names also need care elsewhere: dispatchIntent becomes sendIntent, and getTimeFormat takes its arguments in a different order. None of those calls is in this activity, though. The comment about which class applies the locale needs the new name too.

Nothing else here should change. The call to apply the locale must stay before setContentView, and the status bar and toolbar must keep the same colour. A test should check that both help buttons launch WebBrowserActivity with mode 2, orientation 1, the help title and the same lang value as before. It should also check that the status bar colour equals appBlue.